The dialog's layout code sizes its scroll view and inner list container with bare -1 and -2 values, and a comment is needed to explain them. Readers should be able to see the intended sizing at a glance without decoding magic numbers or relying on comments that can drift.

In the dialog built by DialogEventReceiver, the ScrollView gets ViewGroup.LayoutParams(-1, -1), and the vertical LinearLayout container is added with FrameLayout.LayoutParams(-1, -2). A comment above them explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but it only reads correctly with that comment. The same pattern with bare numbers probably appears in other classes too, such as BookViewer, the player views, the browser activity, StoreFragment3 and DropdownPopup, so I want to fix them all together for consistency.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The FrameLayout and LinearLayout subclasses inherit these constants, so using the ViewGroup form everywhere keeps them uniform. The values are the same, so runtime behaviour doesn't change, and a layout test has nothing new to check. Once the constants are in place, the part of the comment that decodes the numbers can go. I'll keep the note that the list wraps its height so the scroll view can scroll it. Files that don't yet import ViewGroup, such as DropdownPopup, need that import. In this file, ViewGroup is already used, so no new import is needed.